Two accessors in VI misbehave. Asking for the axis title in slot 2 always gives null, even after a title has been set for it. The per-series array accessor returns null for any series index that is already within range but was never filled in. Both should return the real, usable object.

The title getter switches on a slot. Case 2 hard-codes a null return, so whatever is held in extraAxisTitle is never handed back. The fix is to return that field. If it was never set it is probably still null, so the behaviour for unset titles stays the same.

In seriesArray, a new CI.S_2 is only created inside the branch that grows seriesArrays. setSize(series + 1, true) can leave earlier slots empty. If a higher series is touched first, a later call for a lower index skips the branch and returns null. Creating lazily on a null slot, after growing, covers both the out-of-range case and the hole case, and it does not overwrite existing entries. A test should ask for series 3 then series 1 and expect both to be non-null. It should also check that a second call for the same series returns the same instance, and that slot 2 gives back a stored extra title.